Robolectric tests that start MainActivity and then open a screen through the router are flaky. The main root chain, and for an unpaid user the start offer over it, arrives from a background load. A screen opened before that load lands can end up beneath the chain, and the test then finds the wrong fragment on top. Tests should only act once the root is really in place, so they pass reliably.

Today each test, including the help-center/about test, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and most go straight on. In this test that means calling router.forward and reading the top fragment. setup() only drives the lifecycle. The root chain is loaded on another thread, so nothing guarantees that the mainFragmentContainer holds anything when the test starts navigating. When the load finishes late, it stacks the root (and possibly the start offer) over whatever the test opened.

I want one shared starter in the apiserver test helpers, next to waitFor. It builds the activity the same way, then waits until findFragmentById(ViewIds.mainFragmentContainer) returns something. Every test that starts MainActivity switches to it, and the now-unused Robolectric and MainActivity imports are dropped. The alternative is a separate wait in each test, which would repeat the same knowledge in many files.

Since the background work can be slow on busy machines, I'm also raising waitFor's limit from 10 s to 30 s and keeping the failure message in step with it. This test should still check that the help center loads, closes, hands contact over to feedback, and that About opens the licences.